When the app targets recent Android versions, registering the notification handler's broadcast receivers throws, because the system requires dynamically registered receivers to declare whether other apps may reach them. Registration should succeed on new Android versions while behaving as before on older ones.

Right now `register()` calls `context.registerReceiver` twice with only a receiver and an `IntentFilter`. One is `clickReceiver` for the "com.lanbelor.bm.event.ipc.main" action, and the other is `notificationReceiver` for `CLICK_ACTION`. The pairing of names to actions looks odd, but I'll leave it as it is. Newer Android requires an explicit exported or not-exported flag on context-registered receivers, and without it the call can throw a `SecurityException` when the app targets those releases. The flag constants only exist from `TIRAMISU`, so I'll gate on `Build.VERSION.SDK_INT` and keep the old two-argument calls for older devices. That means importing `android.os.Build`.

I'm choosing `RECEIVER_NOT_EXPORTED` because both actions look like in-app traffic, such as the notification click `PendingIntent` and the ipc event. I still need to check who sends the ipc.main broadcast. If it comes from another process under a different package, it would stop being delivered and would need `RECEIVER_EXPORTED` instead. A test should confirm that registration doesn't throw on API 33+, that in-app broadcasts for both actions still reach their receivers, and that older versions still register the same way they do now.